Several lambda-style classes, including the wallet's item view holder registrar, extend and return cryptically named types (e0.t.c.k, e0.t.b.l, e0.n.a) that make it unclear they are Kotlin function objects. They should use the standard Kotlin lambda, function and Unit types, so readers and Kotlin callers see what they are.

Today ItemViewHoldersRegistrar extends k and implements l. Its invoke adds factory registrations, such as ActionRowItem paired with its listener-backed factory, and then returns n.a. These names say nothing. Going by usage they are the Kotlin Lambda base, Function1 and Unit's singleton, but the unclear names hide that the class is simply a one-argument function returning Unit. The same pattern repeats across many classes: PresenterModule, WalletModule, TipDollarsAction, CartUpdateAction and others. So I am switching them all together, to keep the codebase consistent and avoid mixing two type hierarchies that callers might treat differently.

The swap should not change behaviour. The registration logic, the actionListener and imageFetcher fields, and the j helper import stay as they are. I leave h alone because only the lambda, function and unit types are in scope. One thing still needs a look: anything that checks `instanceof l` or compares against n.a would need the same update. A test should invoke the registrar, then assert that the registrations are added and that the result is Unit.INSTANCE.